The connection API names its I/O methods read2, write2 and flush2. The suffix means nothing and reads like a leftover. Callers and tests should instead use plain read, write and flush on ClientConnection and TelnetClient, so the API is self-explanatory and consistent.

ClientConnection has read2, write2 and flush2. read2 wraps the input stream's read and turns a negative result into 0. write2 encodes text with CHARSET onto the output stream. flush2 flushes that stream. TelnetClient overrides read2 because its getInputStream always returns null, and its comment points readers at read2. PttClient's reader loop calls read2 and takes a zero return as the peer closing. Its two send paths call write2 and then flush2. The "2" suffix carries no meaning, so I want the plain names read, write and flush.

This is a pure rename with no behaviour change. The zero-on-end-of-stream contract stays as it is, and so does the override in TelnetClient. Since ClientConnection is not a stream subclass, the new names should probably not clash with any inherited method, but I should check that. Every caller has to move together: TelnetClient's override and comment, PttClient's read loop and both send paths, and the test's read loop and MS950/IAC-doubling test. The existing test assertions already pin down the behaviour, so they only need the call names updated.